The chat and friend storage code uses accessor names that don't match what the fields hold. In the group info screen, a member's user id is read through a getter called "name". That value is compared with the current user and sent as the user to remove. A renamed group's title is saved through a "last time" setter. The same mismatches run through the chat list, contacts and add-friend screens, and only inline comments warn about them. I want names that say what each field really holds, with the app behaving exactly as it does now, so these screens stop being easy to misread and break.

Today the member click handler in GroupInfoFragment lets only the creator remove members, and never themselves. It does this by comparing currentUserId with members.get(position).getName() and then passing that same getName() value to ChatCommandSender.sendRemoveGroupUser. On result codes 8048 and 8046 it removes the local chat through getHostActivity().getDbHelper().deleteById(chatId, "db_chat") and resets the fragment stack. On 8056 it loads the chat with getChatById, writes pendingName through setLastTime, and saves it with updateChat. The code works, but only because the comments explain that "name" means user id and "last time" means title.

The cause is that the entity accessors are named after their slots, not their meaning, and the host activity's database helper has generic method names. I could keep the old accessors and add more comments, or add meaningful wrappers next to them. Both leave two names for one field, and the misleading one stays available. I'd rather give the accessors names that match their meaning: a friend-user-id getter for the member id and a name setter for the group title. I also want the host activity to expose a chat database with specific operations (get, update, delete by key), and I'll rewrite the comments to match.

These accessors are shared. ChatListFragment, ContactsFragment and AddFriendFragment read the same DBChat and DBFriend fields, so every call site has to move together, along with the host activity's helper and DAO accessors. I still need to check the remaining screens for leftover calls. Behaviour must not shift. The member id sent for removal must be the same string as before. The new name setter must write the column that setLastTime wrote, and I need to confirm that in the entity mapping. Otherwise a renamed group would show up under a different field in the chat list. The "db_chat" argument passes through unchanged.

A test should check four things. When the creator taps another member, the same id as before is sent for removal. Tapping themselves does nothing. A non-creator tap does nothing. After a successful rename, the stored chat row carries the new title and the open chat screen shows it. Leaving or deleting a group should still remove the local chat row and reset the fragment stack.